The serializer code for PushMessage does not build against kotlinx.serialization as the project uses it. Its deserialize, serialize and writeSelf signatures refer to decoder and encoder types that the library does not provide. Its childSerializers builds the nullable schemeParams serializer through a helper the library does not have. getMsgIdOrEventName relies on a string utility the class does not import.

Please make PushMessage compile against the library's real encoding, decoding and builtins API and the Kotlin standard library. Keep its wire behaviour unchanged. The class sits with other serializable models that need the same fix, and none of them build until all are consistent.

Right now PushMessage's nested serializer is written against Decoder2, CompositeDecoder2 and CompositeEncoder2. It also calls BuiltinSerializers.nullable, and getMsgIdOrEventName calls StringUtils.isBlank. It is unclear where those names were meant to come from. None of them match kotlinx.serialization's public API, and the file has no imports for them, so the class cannot compile. The intended behaviour is still readable. deserialize opens a structure, reads the twelve elements and tracks which were present. serialize wraps writeSelf in beginStructure and endStructure. writeSelf skips any field equal to its default unless the format asks for defaults. childSerializers lists the twelve element serializers in index order, and only index 8, schemeParams, is nullable.

The fix is to point each reference at the library's real type and import it. Decoder2 becomes Decoder and CompositeDecoder2 becomes CompositeDecoder, both from kotlinx.serialization.encoding. CompositeEncoder2 becomes CompositeEncoder, and that covers the writeSelf parameter too, because serialize passes the encoder it gets from beginStructure straight in. The nullable wrapper comes from BuiltinSerializersKt.getNullable, which is how the Kotlin extension property nullable looks from Java. For the blank check I use StringsKt.isBlank from the Kotlin standard library rather than pulling in a separate utility dependency just for one call. I also import KSerializer, Serializable, Encoder, LongSerializer and PluginGeneratedSerialDescriptor, which the class refers to. I could write thin wrapper types named like the current ones, but that adds an indirection nobody wants. Using the library names directly also keeps this file in line with the other models getting the same treatment, such as GuideEnvelope, WebAppInfoResponse and SettingsBody.

The semantics have to stay exactly as they are. Kotlin's isBlank treats an empty or whitespace-only string as blank. So a msgId of spaces still falls back to eventName, and eventName may itself be empty. The class comment says missing strings become empty, so msgId should never be null here, although the constructor is worth a glance to confirm that. writeSelf's default-skipping conditions and the element indices do not change. The childSerializers array keeps the same order, with getNullable(JobSerializer.INSTANCE) at index 8. That order has to match the descriptor's element indices, or decoding misassigns fields.

Some references I leave alone for now, and they probably need a look separately. StructureDescriptor is still used as the descriptor type, and StringSerializer.INSTANCE and JobSerializer.INSTANCE are referenced without an import in this file. I need to check that these resolve, either within the package or through changes elsewhere. The sibling files also still have leftovers such as StringSerializer.a in GuideEnvelope, so the build only goes green once every model in the package is consistent.

A test should round-trip a fully populated PushMessage and one with every field at its default, and check that the results are equal. It should also decode a payload where schemeParams is an explicit null. For getMsgIdOrEventName, it should cover a non-blank msgId, an empty one and a whitespace-only one, each with a non-empty and an empty eventName. It should also check that childSerializers returns twelve entries and that only index 8 accepts null.